The leaflet overview screen cannot obtain its view model from the hand-wired view model factory. No entry maps the review view model class to a builder, so requesting it fails. It should be built the same way its Hilt factory builds it, with the same shared web dependencies and the app's in-app review service, so the screen works outside Hilt.

The factory map in ViewModelComponentFactory links view model classes to creator methods. ProductDetailsViewModel and InstoreViewModel each have an entry, and injectLogoutUseCase adds more. app.review.ReviewViewModel has none. The ProspektOverviewViewModelFactory now returns ReviewViewModel from its static createViewModel, and the fragment asks for ReviewViewModel through viewModels(). Because the map has no entry for that class, the lookup probably finds nothing. I register the class and add a creator method that calls the existing static createViewModel rather than repeating the constructor call. That keeps the argument order in one place. The arguments come from a fresh WebViewModelParts: web state updates, the URL, merchant, CSRF and refresh-auth use cases, logout, and configuration. The in-app review service comes from singletonComponent, in the event-channel position.

I still need to confirm that the types of the WebViewModelParts fields match the factory's parameters. Its signature names GetDispatchedUseCase, ValidateMerchantDetailUseCase, GetConfigurationUseCase2 and EventChannelHolder. I also need to confirm that building a new parts object for each call matches how other web view models are built. A test should resolve ReviewViewModel through the map and get back a non-null instance of that class.